The notification code here writes fields on NotificationBuilder2 directly, such as a bare `timeout`, while other callers use `timeoutMs` for the same idea. Rebuilt notifications should set their state through the builder's own API, so they stay consistent and match the builder's real members.

The lambda copies an existing notification into a NotificationBuilder2 and clears `actions` so no original buttons survive. It then sets text, big-text style, delete intent and `when` from the request id, and assigns `timeout = 0L` before building and pushing. That field write bypasses the builder. The approval notifier writes a differently named `timeoutMs` for the same purpose, so at least one of these names probably does not match the builder's actual field. I route the timeout through `setTimeoutAfter(0L)`. It is the builder's own entry point and avoids guessing the field name.

Actions have no setter that empties the list. I keep the direct clear, but against the builder's real list, `mActions`. The other notifier, FBNS service, notes and bubble helpers get the same treatment for priority, category, extras, color, showWhen, shortcut id and bubble metadata. A test should build from a notification that has actions. It should assert the result has none and keeps the text, `when` and delete intent. It should also pin down what a 0 timeout yields.